In the hook-drawing code of ChordRenderer, a local that holds the Y coordinate where the first note's stem ends is called "chordChordEndY". The name reads like a typo and hides what the value is. Anyone working on hook geometry has to check the getter to understand what is being offset. This is part of a wider effort to make variable names say what they hold; the tuplet key helpers are getting the same treatment. The wanted result is a clear, accurate name for this value. The drawn output must not change at all.

In the part of ChordRenderer that runs when beamNumber is not 1, the method reads beamChord.get(0).getStemEndY() into a float named chordChordEndY. For the forward hook and the backward hook (case 5), and for both stem directions, it then adds or subtracts getBeamTopOffset and getBeamBottomOffset from that value. This gives hookEndTopY and hookEndBottomY. The backward hook also subtracts hookSlopeDeltaY. The value is always the stem's end Y. The doubled "Chord" in the name is just a slip, and it makes the arithmetic harder to follow.

I'll rename the local to chordStemEndY, because it says exactly what the value is: the stem end Y of this chord. I considered dropping the local and calling getStemEndY() at each use. That would repeat a method call eight times and make each line longer. Keeping one local with a correct name is the smaller and clearer fix. The variable is declared inside the beamNumber != 1 block, so its scope is small. Every use is in the hook cases nearby, and I need to rename all of them together or it won't compile. There are four uses in the forward-hook branch and four in case 5. I'll also check that nothing further down in that block still refers to the old name.

The same kind of cleanup is happening in TupletRenderer. There, the getTupletMapKey overloads took a parameter named beamNumber, with a comment explaining that it really carries the tuplet number. Renaming that parameter to tupletNumber makes the comment unnecessary. Both changes fit the goal of names that need no explanation.

No behaviour changes. The values, the signs, the HOOK_LENGTH constant and the branch structure all stay the same. The only change is the identifier. A test does not need new assertions. If existing rendering tests cover the forward and backward hooks, with both stem up and stem down, they should pass unchanged. Comparing the rendered output of a score with hooked sixteenth notes before and after the rename would confirm it.